The Unit fields carry combat-game names (rank, cost, range, damage, power, cooldown, ammo, upgrades) that say nothing about this tycoon game. In AuctionTest, a "price" assertion that reads drawn.damage is misleading. The fields should be named for what they mean here, and the tests should use those names.

Unit's fields hold tycoon data under combat names. rank indexes Game.texts for the site name. cost drives drawStars. range indexes Game.palette for the colour group. damage is what a unit is worth, and it is added to the owner's subtotal in PlayerStats.computeTotal. In AuctionTest, the winning bid is compared against drawn.damage. A reader has to know the hidden mapping to see why. I'm renaming the fields in Unit to nameId, stars, group, price, upkeep, buildCost, share and demand, with sales, column and row alongside. I'm renaming rather than adding accessors over the old names, because accessors would keep the misleading fields in place.

Because these are public fields, every reader has to change together. That covers GameScreen, PlayerStats and its doc comment, the comment in Unit.setType, and the tests: AuctionTest, RentTest, NewGameTest, UpgradeTest, SetTest and DayTest. Other callers probably exist and still need a look. The behaviour doesn't change. In AuctionTest, the assertions should still check that the name text is on screen, that the timer equals Game.palette[group][2], and that the winning offer equals drawn.price.